The push notification service no longer builds against the updated Firebase Messaging library: its callbacks for a new token and for a received message take nullable parameters where the library now expects non-null ones. Also, on newer Android versions, building the tap-to-open notification can fail because its PendingIntent does not state whether it is mutable. Notifications must keep working.

Right now onNewToken and onMessageReceived declare String? and RemoteMessage?. Kotlin refuses these as overrides once the superclass signatures are non-null, which is probably what the newer library declares. I am changing only the parameter types. onNewToken still calls super and clears the flag through setIsSendFirebaseToken(false). The body of onMessageReceived still uses safe calls like remoteMessage?.from and remoteMessage?.notification?.title. Those become redundant on a non-null receiver but behave the same, so I leave them and keep the change small.

The PendingIntent from stackBuilder.getPendingIntent uses only FLAG_UPDATE_CURRENT. Recent Android releases require every PendingIntent to say explicitly whether it is mutable. Nothing changes this intent after it is created, so I combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE instead of using FLAG_MUTABLE. A test should post a notification on a recent Android version without a crash, check that tapping it opens MainActivity, and confirm that a new token still resets the send flag.